The ApiCallback in app.core implements a home-grown HTTP callback interface built on its own request and response types. The rest of the networking code is moving to OkHttp, so this callback cannot be handed to OkHttp calls. It should implement OkHttp's callback contract while delivering results to each ResultCallback exactly as it does today.

Right now ApiCallback implements http.Callback. Its onFailure takes a request.HttpRequest and an IOException, and its onResponse takes an HttpRequest and an http.HttpResponse. It then switches on kind to decide how the result reaches the ResultCallback. A network failure reports code 0 and no body. The sibling handlers, such as SyncResponseHandler, CrashlyticsController and the other ApiCallback, are moving to okhttp3.Callback with Call and Response in the same way. I want this class to match them so all callers can enqueue it directly. ApiError also lives under app.network now, so that import has to change.

I will keep the switch bodies as they are and change only the interface and the parameter types. Response exposes isSuccessful() and code(), and the sibling code already relies on those. I still need to confirm that ApiClient.readJson accepts an okhttp3 Response. Any use of the old statusCode field in the cases I have not reviewed must become code(). The stale http.Callback comment on @Override should be corrected too. A test should check that onFailure still delivers code 0 with no body for each kind, and that a successful Response still reaches the callback with its parsed body.